The authentication activity's engine callbacks use placeholder parameter names: `i`, `s`, `s1`, `s2`. This makes it hard to tell which argument is the result code, which is the message shown to the user, and which is the order id. This applies to the engine-error, ID-card front/back/modify and liveness-compare callbacks. Anyone reading the success checks or the error dialog has to look up the callback interface to know what they are looking at.

The parameters should carry meaningful names, with no change in behaviour. The same cleanup is happening in other classes with similar listener callbacks.

Today each callback in AuthActivity takes `(int i, String s, String s1, …)`. `notifyEngineError` shows `s` in a MyDialog with a "确定" button. The four result callbacks store the info object and set their success flag by comparing `i` with `ErrorCode.SUCCESS.getCode()`. The comment above the front-side callback explains the behaviour: info is stored even on failure, and each new result overwrites the flag. That logic is fine. The problem is only that the names hide meaning, so a reader cannot tell whether `s` or `s1` is the user-facing message.

I'll rename the parameters to `code`, `errorMsg`, `errorDetail` and `zqOrderId`, keeping the last, typed info parameter as it is. Going by how the code already uses them, the int is a result code compared against `ErrorCode.SUCCESS`, and the first string is what the error dialog displays. The meanings of the second and third strings are my reading of the callback interface, and I should confirm them against its declaration before settling on `errorDetail` and `zqOrderId`.

Because only parameter names change, the overrides still match the ZQEngineCallback signatures. Java does not require override parameter names to match the interface, so nothing else needs to change. The only body edits are the uses of `i` and `s` swapped for the new names.

The same kind of rename goes into the other classes with listener callbacks. For example, `onPageScrolled` now takes `position`, `positionOffset` and `positionOffsetPixels`, and the radio-group callback takes `checkedId`. That keeps naming consistent across the codebase.

There is no behavioural change to test. A build plus the existing flows should cover it: a failed scan still leaves the flag false, and an engine error still shows the first message string.